The JSON adapter for geolocation-lock attributes builds its list-of-strings type through an unclear `ViewUtils` helper, and it never imports the `Target` model it names. It should rely only on Moshi and the real model, so it builds and parses `allowedAreas`/`clientAreas` reliably.

Right now `Target_Lock_GeolocationLock_AttributesJsonAdapter` builds the `List<String>` type for `listOfStringAdapter` with `ViewUtils.newParameterizedType` from `ea0`. That is an unclear dependency for a serialization adapter. The class also names `Target.Lock.GeolocationLock.Attributes` without importing `com.obnomex.component.layout.domain.core.model.Target`, so it only resolves by accident, if at all. Moshi already provides `Types.newParameterizedType`, which takes the same raw class and type arguments. Swapping to it keeps the call shape: `MutableList::class.java`, `String::class.java`, no annotations, and "allowedAreas". `MutableList` and `List` are both `java.util.List` at runtime, so I leave that alone. I add the explicit `Target` import.

The sibling adapters need the same treatment. `SubscriptionJsonAdapter` and the consent use case move off `utils.ViewUtils`, and the lock adapters drop the `Target2` alias for a plain `Target` import. Other callers of `ViewUtils` still need checking. A test should confirm that both option keys deserialize string arrays into the attributes object.